The citation image URL provider in account settings does not resolve URLs through the connect-business view model as it should, so citation images there break. Passing a citation string should return its image URL from the view model's configuration.

In AccountSettingsContent, the remembered slot is built with the six-argument constructor of CitationImageUrlRef. The comment on `kind` says the general constructor sets kind 1, and kind 1 treats the argument as a Throwable and casts its receiver to a JobBoundScope to cancel it with that Throwable. So a citation string passed to this provider probably takes the wrong path. The one-argument constructor gives kind 0, the URL-resolving path, but today it names CitationImageProvider and casts the receiver to that type, not to ConnectBusinessViewModel.

I want the call site to pass only the view model to the one-argument constructor. That constructor must record ConnectBusinessViewModel as its owner, and its invoke must cast to that type and resolve through `connectBusinessRepository.findSecondValue`. The remember-and-cast logic around the slot stays as it is. A test should check that invoking the provider with a string returns the repository's value, and that a null string fails before the lookup runs.